A few spots in DicLoader carry leftover clutter that makes them harder to read than they need to be. In getParentTagMap, a parentId variable is declared at the top and then only used to copy the value of the enhanced-for loop variable. In the synonym-loading code that fills PLOT_MTAG_INFO, the split results are held in arrays named temp and temp2, which say nothing about what they hold. I want these cleaned up so the code reads plainly, with no change in behavior, queries or data written.

In getParentTagMap the method declares int id, parentId at the top. Inside the nested loop over parentsIdEntry.getValue(), the loop variable is named parentIds and is copied straight into parentId, which then serves only as the key for idTagMap.get. The extra variable and the copy add nothing. I can name the loop variable parentId and drop it from the method-level declaration, keeping id because it is still assigned from parentsIdEntry.getKey(). I still need to check that parentId is not used anywhere else in that method before I remove the declaration.

The synonym insert block splits each addSynonymList entry on delim into temp and reads word and synonym_word from positions 0 and 1. Each insertTemp entry is split into temp2, and positions 0 through 3 are bound into the prepared statement at i*4+1 to i*4+4. I will rename temp to pair, since per the comment each entry is word and synonym_word. I will rename temp2 to row, since it holds the four column values for one insert row. I am not extracting helpers or reshaping the batching. The aim is readability only, and a bigger refactor would make this cleanup harder to check.

Nothing changes about indexing, array bounds or binding order. If an entry has fewer fields than expected, it still fails the same way it does today, and I leave that alone. Because these are local variables, no callers or other files are affected.

No new tests are needed beyond confirming the file compiles and that existing behavior holds. For each id, getParentTagMap should still return the same parent tag lists. The PLOT_MTAG_INFO insert should still bind word, synonym and the other two columns in the same positions for the same input.